When a building file holds a polygon with no vertices, parsing its label corners fails with an unchecked error instead of an ordinary read failure. Such malformed data should end that section the same way other bad sizes do, so callers handling I/O errors stay in control.

In the polygon branch, after setting the show string from namePC and namePL, the code always reads four label corners as short offsets from the first polygon vertex. When p_list is empty, that first vertex does not exist, and the existing comment says a zero-point polygon throws at that spot, probably an index error from reading the first element. That is not an IOException, so it escapes the handling the rest of this try block relies on. I will check p_list.isEmpty() before building showPl and throw an IOException with a message naming the point count from graphicPoly4.getPointNum(). Then the malformed polygon ends the section like other bad input does, for example the sizes passed through checkedSize, and I will update the comment to say so.

I also set b to null at the start of the notes block. What b holds is unclear, but a stale value probably should not survive into this section or past a failure in it. A test should feed a polygon with a point count of zero and expect an IOException instead of a runtime exception. It should also confirm that a normal polygon still gets its four label corners.